Several names in the game-scene code say nothing about what they hold, and some values have two names. The screen size lives under plain width/height fields, and other code reads it from a separate class. Card accessors read as a generic "image id" and "value/max value" when they are the character and its hit points. The stats bar reads "count/total" when it shows attack power. Per-character portrait and marker offsets sit in a separate table class. Please give these one clear, consistent set of names that matches their meaning. Nothing on screen should change.

The scene works, but reading it means guessing. In the constructor, centerX and centerY come from BaseCanvas.width and BaseCanvas.height shifted right by one. The bottom stats bar clips and tiles against GameView.width and GameView.height. Card rows place each icon at BaseCanvas.height - 6, or 80 less than that for character 36. The card portrait draw scales getValue() against getMaxValue() to fill the width of sprite 2 minus its 4 cap pixels. Nothing in those names says "hit points", "character" or "attack power", and that is exactly what they hold.

The root cause is that the same data is known under different names in different places. The canvas base class is being settled as the one home of the screen size, set once in init from getWidth and getHeight. It also holds the frame delay that the loop sleeps on. So every reader of width/height here has to use those same fields: both the BaseCanvas references and the GameView ones, since GameView probably picks these statics up by inheritance. The fade effect used to read a separate Screen.width. It and the main game canvas move to the same fields, and the canvas also switches from transitionDelay to stateDelay.

On the cards, getImageId really returns the character id. It is used to pick the front image, to call getCharIcon, and to index the per-character offset arrays, with 44 substituted for the special last card. So getCharacterId fits better, and getValue/getMaxValue become getHp/getMaxHp. On the stats object, getCount/getTotal become getAttackPower/getMaxAttackPower. Both the bar width and the badge positions divide by the maximum. The portrait and marker offsets move to GameLayout's DELTA_A through DELTA_D. The game canvas already indexes DELTA_A and DELTA_B by character (for example entry 41). Keeping a second offset class would probably mean two copies of the same data. Sprite paths come from GameImages.GAME_IMAGE_PATHS rather than ResourceIds.ids, and the bitmap string helper becomes drawBitmapText.

I could keep the old names as aliases next to the new ones. But two static screen-size fields would need to be synced at init, and two accessor names for one value invite drift. A straight rename lets the compiler find every caller. That is the safer path for a change that must not alter behaviour.

The arithmetic must stay exactly as it is. The same operands go in the same order, integer division still truncates, and the divisors are still the maximum accessors. So they still must not be zero, and the substitution of 44 for character 0 in the special case still happens twice around the marker draw. The sprite loading step still checks against sprites.length. Some surrounding comments still speak in the old vocabulary and need a look so they match the new accessor names. Every other file that calls the renamed card, stats, layout and canvas members has to be updated in the same pass, or the build breaks.

A test should pin down that the numbers are unchanged. The center point should be half the screen size. A stats bar at 3 of 12 on a 200-pixel track should still give 50. A card at full hp should draw a bar exactly sprite 2's width minus 4. Icon x positions should still be screenHeight - 6, with the 80-pixel shift for character 36. Beyond that, a clean compile of the whole project is the main check that no old name is left.